The Android SDK version checks in the notification service compare Build.VERSION.SDK_INT against bare numbers (26, 16, 21). Readers have to know which release each number means. The checks should state the platform release by name, so the intent is clear and lint stays quiet, with no change in behavior.

Cocos2dxNotifyService now gates three things on raw API levels. It creates a NotificationChannel only at 26 or above. It calls mBuilder.build() at 16 or above and falls back to getNotification() below that. It sets visibility to VISIBILITY_PUBLIC and category to "msg" at 21 or above. The logic is correct, but the literals hide the meaning. The Chinese comment about 5.0 lock-screen display hints at the intent only for the last check. I want to swap each literal for its named constant: Build.VERSION_CODES.O, JELLY_BEAN and LOLLIPOP. These map to the same integers, so every comparison stays >= at the same threshold and runtime behavior does not change.

I could add a helper or local constants, but the framework already ships these names, so a wrapper adds nothing. RequestPermissionActivity has the same pattern in startCheck with 23, which I'll change to VERSION_CODES.M so both places stay consistent. Other raw SDK_INT comparisons elsewhere in the project probably still need a look. No new test is needed beyond confirming the build compiles against a compileSdk that defines O.